SetUserPinInfoWindow no longer matches the action-bar builder and main-activity API that the other windows now use. Its constructor and its confirm handler still refer to the old member names, so the window is out of step with its siblings. It should match the current API while keeping the same bar content and the same navigation after confirming.

The constructor sets showSearchButton and showMenuButton on the ActionBarConfig.Builder. It reads the Style through builder.settings, puts BACK into settings.leftButton and the title string into settings.titleId, and stores the result in actionBarConfig. Sibling windows such as ExtraIncomeWindow and PromotionalCodeFragment now use showSearch and showMenu, builder.style, style.type and a layoutFlags field. I'll move this window to those same names rather than keep a second naming scheme.

Sibling windows put the title resource into the Style field named textSize. I don't know why it has that name, so I'll copy the pattern exactly and keep the value, R.string.window_set_user_pin_info_title. In the confirm handler, removeWindows(1, true, true) becomes popWindowsTo with the same arguments, after UserProfileFragment2.openStepsWindow. Whether the new call still removes exactly one window needs a look. A test should check that the built config keeps back, title, search, menu and logo on, with BACK as the left action and this title. It should also check that confirming opens the steps window and leaves the stack one window shorter.